When the device asks to open an update file, it sends a file name, and the service opens whatever path that name resolves to. A name like "../something" can reach files outside the RDIP folder. Only files that really sit inside RDIP should be opened. Any other name should get the same "file does not exist" reply as a missing file.

Right now the f_open handler reads a length-prefixed US-ASCII name from the packet and builds a File from rootPath, "RDIP" and that name. The only check is isFile(). Nothing stops the name from holding ".." segments, so it can resolve to a file outside the RDIP folder and get opened. I could reject names that contain ".." or a separator, but string checks like that miss other forms and symlinks. They would also block nested names inside RDIP that may be fine. So I'll compare canonical paths instead. The file's canonical path must start with the directory's canonical path plus File.separator. The separator stops a sibling folder whose name starts with "RDIP" from passing. It also makes the directory itself fail, which isFile() would reject anyway. If getCanonicalPath throws an IOException, I treat the file as outside.

A file that is rejected takes the existing path: f_open is answered with byte 1 and FILE_NOT_EXIST_ERROR is raised, so the device sees nothing new. Tests should cover four cases. A plain name inside RDIP still opens. A "../" name that points at a real file outside RDIP gets the not-exist reply. A name resolving into a sibling folder with the "RDIP" prefix is rejected. A name in a subfolder of RDIP is still accepted.